When a CacheDAO lookup fails during a refresh (the DAOException wrapping RefreshException), the key it was loading seems to stay locked. Another thread that later asks another CacheDAO for the same key then waits forever. A failed load should release the key, so that other threads get an answer instead of hanging.

The existing test in CatalogoTest already pins the first half: a load that hits a refresh failure surfaces as a DAOException whose cause is a RefreshException. What it doesn't cover is what happens next. The lock or in-progress marker for that key is probably taken before the load and only released on the success path. If so, the exception path leaves it held, and any later caller of cargar for the same key, even through a fresh CacheDAO, blocks. The likely fix is to release it in a finally block rather than adding release calls to each catch. I still need to check exactly where the lock lives, because if it is shared across instances, a second CacheDAO would see it.

For the test, I'll run the follow-up lookup on a separate thread through a FutureTask and wait with a 10-second timeout. That way a regression fails the test instead of hanging the suite. cargar("espacio", "ausente", "valor") on a new instance should return null.